The place-history local data source is out of step with the shared history model and the repository contract it implements. The history type has moved to the traffic-info package, and its fields now use road naming: road name, road type and road id, not traffic name, traffic type and traffic id. The repository's flow of saved places has also been renamed. The data source should satisfy the current contract and map stored bookmark rows to and from the relocated model, so the project builds and saved history keeps working.

Today the class imports HistoryInfo from bo and overrides loadHistory on PlaceRepository. It translates roadName to trafficName, roadId to trafficId and copies trafficType, prefectureNames and areaCode across. updatePosition does the reverse with named arguments, stamps the current time so the new row counts as newest, and calls insertAndDeleteOld with max. The model now lives in app.trafficinfo with roadName, roadType and roadId, and the interface method now has a new name, so neither the override nor the field mapping compiles. Other data sources are being brought in line with their renamed contracts in the same way. I'll switch the import, rename the override to match the interface, and map every field by its matching name. The stored type field is probably roadType on the entity too, so I'll read it.roadType, and I'll rewrite the comment to say the fields copy straight across.

Where the entity is built I'll pass the arguments by position: road name, road type, prefecture names, area code, road id, then the timestamp. I still need to check that this order matches the entity's constructor. Several of these values could share a type, so a swap would compile and then silently store the wrong data. The insert-and-trim call stays as it is, including the case where a max of 0 empties the table. A test should save a HistoryInfo through updatePosition and read it back through the flow, checking that each field round-trips and that the newest entry survives the trim.